The post-detail test suite leaves two behaviours unchecked. When a reader opens an official post, the detail screen should show the official badge and hide the share/more menu, and nothing tests this. In the share dialog, pressing send before any contact is picked should show the toast "请选择要分享的联系人", and nothing tests that either. Both need coverage so a regression shows up. Two other problems: confirming an AlertDialog is done by hand inline in this test, and the test helper only extracts the first item's "id". The upcoming secret-screen tests need both of these too, so they should be shared.

Right now DynamicDetailActivityTest covers liking, commenting, replying, deleting a comment and sharing to a contact. The comment-deletion test confirms its AlertDialog inline. It casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE, and that is why this file imports DialogInterface, AlertDialog and ShadowDialog. The reply test looks up a comment id through Posts.firstId, which can only read "id" from the first element of a list reply's data array.

I want a test for official posts. The reader signs in, takes the first post from /square/getOnlineDynamic, and opens it. The assertion is that iv_official is shown and activity_dynamic_detail_iv_share_more is not. To get the post I need its messageId, not its id, so firstId is too narrow. Rather than add a sibling helper, I'll generalise it into Posts.first(reply, key), which reads any field of the first item. The existing comment-id lookup becomes first(..., "id"). The new secret tests also need first(list, "messageId") to locate the latest secret, so one helper serves all of them.

My assumption is that the first online-dynamic entry is official in the replacement server's seed data. If that ordering changes, the test would pick an ordinary post and fail on the badge assertion. That's acceptable, because the failure would be loud and not a false pass. isShown checks ancestors as well, so asserting it false on the menu icon means the icon is really hidden.

For the share flow, I'll tap send once after the contacts load but before any row is selected. The toast text should then equal "请选择要分享的联系人". After that the test continues as before by selecting row 0 and sending. tap already idles the main looper after clicking, so the toast should be posted by the time I read it.

The dialog confirmation moves into Posts.confirm(), which does the same cast and positive-button click and then idles the main looper like tap does. The secret comment-thread tests also confirm deletions, so this belongs next to tap rather than being copied into each file. Once it's there, this file no longer needs DialogInterface, AlertDialog or ShadowDialog. I'll drop those imports, move them into Posts, and add assertFalse here.

What the tests should pin down: an official post shows the badge and hides the menu; sending a share with no contact gives exactly that toast and doesn't end the dialog's flow; the deletion still reaches the server after going through confirm; and the thread lookup still works through first(..., "id"). I also need to check that nothing else in the project still calls Posts.firstId before I rename it.